The quantity picker bottom sheet keeps its checkout price as the older local database model. Its selected price already uses the backend model from the REST layer. The price it shows should come from the same backend data, so the picker matches the rest of the checkout flow.

In QuantityPickerBottomSheetDialogFragment2 the public field checkoutPrice is typed as CheckoutPrice from the databasemanager othermodels package. The neighbouring selectedPrice is already a CheckoutPriceBackend from restmanager.vivinomodels, which the file imports. So the fragment holds two price representations that callers have to convert between. The new market supercard code uses CheckoutPriceBackend and not CheckoutPrice, so the picker should take that type directly. I'll retype checkoutPrice to CheckoutPriceBackend and drop the CheckoutPrice import.

I'm not adding an adapter or a second field, because that would keep the mismatch alive. Callers that assign checkoutPrice and code in the fragment that reads its fields still need a look. Accessor names on the backend model may differ from the local one, and there may be null handling to check, so the compiler will guide this. A test should pin down that opening the picker with a CheckoutPriceBackend shows its price and volume. It should also check that minimumQuantity and previousQuantity still behave as before.